The class in com.king.launcher that intercepts horizontal swipes on the launcher panels is named ScrollerHelper, which reads like a generic scrolling utility and hides that it handles swipe gestures. It should be renamed to SwipeGestureHandler, and every user, including PagerContainer, needs to refer to it by the new name so the code reads clearly and still builds.

PagerContainer keeps a touchInterceptor field and receives it through setTouchInterceptor. Both are typed as com.king.launcher.ScrollerHelper. That name says nothing about the object's role here, which is to take part in touch interception and swipe handling for the pager. The class is being renamed to SwipeGestureHandler, so this file's import, the field type and the setter parameter all have to use the new name or it will not compile. I am leaving the field and method names as they are. They already describe the role, and renaming them would only widen the change to callers for no benefit.

The class definition itself and every other place that imports or builds a ScrollerHelper live elsewhere in the project and need the same update. Probably that includes the launcher activity that creates the interceptor and passes it in. There is no behaviour change here, so a full build with no stale references is the main check. Existing swipe behaviour on the pager should stay the same.